Database access classes import DBFlow types under meaningless aliases like p_2, c_2 and i_2, so queries read as p_2.select() and parameters as i_2?. That makes the code hard to read and search. The real class names should be used throughout, with behaviour unchanged.

In PhoneNumberDao, getPhoneNumbers builds its query from DBFlow's SQLite class, but SQLite is imported as p_2. The call therefore reads p_2.select(), which tells a reader nothing and hides the class when someone searches for SQLite usages. The same aliases occur across the database layer. SQLite is p_2, DatabaseWrapper is i_2, and FastStoreModelTransaction is c_2. Nothing in the code explains the short names, and I have no reason to keep them.

The fix is to drop the "as" alias on each import and refer to the real name at every use. That covers the select and delete calls, the DatabaseWrapper parameter types in the DAOs, and saveBuilder in ModelStore. I prefer that over a star import or longer custom aliases, because the real names carry meaning and don't clash. The one edge case is that each file must compile with no alias left behind. Every remaining use has to be renamed, or the build breaks. Query behaviour does not change, so the existing DAO tests are probably enough, along with a clean compile.